Tapping a live-lesson item on the course home screen does nothing today. Only web-page items react, by opening their URL. A live-lesson item should open the live lesson screen for that book, showing its title, lecturer and live status. Without this, users cannot reach live lessons from the home at all.

Right now the item handler in CourseActivity has a single branch. It calls openUrl only when ItemTypes.isType42Flag matches and book.url is non-empty, so a type 21 item falls through silently. The comment there groups live lessons (21) with web pages, but nothing actually handles 21. I add an else-if on ItemTypes.isType21 that starts LiveActivity with an explicit Intent. Routing through openUrl and PureWebActivity isn't an option, because a live book probably has no url, and the live screen needs the book's id and owner to load its info.

I pass BookId, bookType, bookCompanyId, bookCompanyIdentifier and bookIdentifier from book.id, itemType, ownerId, ownerIdentifier and identifier. These key names have to match what LiveActivity reads, so I need to check that side. The identifiers may be null for a bare item, so LiveActivity and LiveViewModel.init must tolerate that. The test should call openBookItem with id 102, itemType 21 and ownerId 1, then assert that the next started activity is LiveActivity. It should also build that activity and check the title, author and "●直播中" status it shows.